The options picker builder has setter names that say something different from what they do. setTitle sets the cancel button text, setHint sets the title, setButtonsVisible makes the wheels cyclic, setAlpha sets line spacing, setHeight sets the visible item count, setAdapter registers the selection-change listener, and so on. The option fields they write to are just as misleading. As a result, the duration picker's call chain cannot be read or safely changed. Each setter and the field behind it should be named for what it actually controls. The picker's visible behaviour must stay exactly the same.

Today PickerBuilder stores every value unchecked into a PickerOptions field, and Picker reads those fields back when it builds the dialog. The plumbing works, but almost every name on the path is wrong. setTitle writes textContentCancel, and Picker uses that as the cancel button text. setHint writes labelDay, which becomes the title. setMaxLines and setRadius feed the title's color and size. setWidth, setMarginTop and setPadding supply the cancel color, submit color and button text size. backgroundColor, highlightColor and textColor actually hold the center text color, the outer text color and the divider color. alpha is the line spacing, the three *Visible booleans are the cyclic flags, animated is the alpha gradient, and wheelAdapter and layoutRes are the two listeners. The class comments even spell out the mismatch instead of fixing it.

The cause is simply that names and meanings drifted apart. The only reliable guide to what a call does is tracing it into Picker. That is how the duration picker ended up with calls like setMaxLines(color) and setDividerColor(20), which read like bugs but are correct.

I could leave the fields alone and only rename the setters. That would keep the confusion inside Picker, where setTopBarText(tvTitle, options.labelDay, options.maxLines, options.radius) stays unreadable. So I rename both ends together. The setters get names that describe their effect: setTitleText, setTitleColor, setTitleSize, setCancelText, setCancelColor, setSubmitText, setSubmitColor, setSubmitCancelTextSize, setTextColorCenter, setTextColorOut, setDividerColor, setContentTextSize, setLineSpacingMultiplier, setItemsVisibleCount, setCyclic, setAlphaGradient, setLayoutRes and setOptionsSelectChangeListener. The fields get matching names such as textContentTitle, titleBarTextColor, centerItemTextColor, dividerLineColor, lineSpacingFactor, cyclic1 to cyclic3, optionsSelectListener and optionsSelectChangeListener. PickerOptions already has similar-looking fields, including titleColor, textSizeTitle, backgroundRes and a single cyclic flag. Their existing users still need a look, so I pick distinct names rather than reuse them and risk changing what other pickers read.

Behaviour must not move. The conditions in Picker stay as they are: center color applied when it is not -1, outer and divider colors when they are not 0, line spacing when it is above 0, visible count when it is above 0. centerItemTextColor keeps its -1 default. textSizeContent and itemsVisibleCount keep their names, and only their setters change. setDividerColor survives as a name, but it now writes the divider color instead of the content text size. Any caller still using the old meaning would silently change behaviour, so every call site has to be checked, not just recompiled. The builder's backgroundRes setter still writes into gravity, and setMarginBottom is called with a color. Both still need a separate look and are not touched by this rename.

Other places must change too. The Kotlin duration picker module rewrites its whole chain, including the trailing-lambda setAdapter call, which becomes setOptionsSelectChangeListener. Picker has to read the renamed fields. Any other builder callers or PickerOptions readers in the project need updating, and the compiler will flag most of them.

A test should pin down the round trip from setter to visible effect. setTitleText, setCancelText and setSubmitText should land on the title, cancel and submit views with their colors and sizes. setCyclic(a, b, c) should reach wheelOptions.setCyclic in order. The listener passed to the constructor should receive the current items on submit, and the change listener should be what the wheels notify. setDividerColor should now affect the divider and not the content text size.